The equipment item model can only hold an incoming line or a device. The delivery order screens need the same class to carry an order model (its id and name) and that model's sub-items: id, name, data type, order place and value. Without these fields, the create-order form cannot list models or show the fields to fill in.

Today DeliveryOrderItem holds eqId, name, lineNo, rate, level, capacity and type, each with a getter and setter. The new order-form service calls read the "taskList" and "subList" answers into DeliveryOrderItem objects. A model there carries a modelId, and its sub-items carry subId, subName, subDataType, orderNum and subValue. The class has no fields under those names, so probably nothing gets filled in. The service also needs model.getModelId() to ask for a model's sub-items. I'm adding those six fields to this class rather than making a separate model class, because the service and DeliveryOrder.getSubList already use DeliveryOrderItem.

I'm adding getters only, since the objects are filled from the answers and not set by hand. I'm also updating the class comment to give the data-type codes: "1" text, "3" a whole number from 0, "4" a whole number above 0. The form's check needs them. That check now sets isValid to false when parsing fails. A test should parse a "subList" answer and check that every getter returns the value it was sent. It should also check that the existing equipment fields still parse.